Fragments that combine pull-to-refresh with RecyclerView lists are built on several different header classes and helpers. Depending on the screen, the header is PtrHeaderView, PtrRefreshHeader, PtrClassicHeader or RefreshHeader, and the "can pull down" check lives in a separate utility. So the refresh header looks and behaves differently from screen to screen, and the code is harder to maintain. The list adapter naming also differs from what the shared view library now expects. The goal is one consistent pull-to-refresh header and pull-down check across these fragments, including UnCreateRecordFragment. Each list must keep loading, refreshing and paging exactly as it does today.

UnCreateRecordFragment builds a PtrHeaderView and gives it 10dp of vertical padding. It sets a 1000 ms close duration, and registers the header both as the header view and as a UI handler on ptrFrameContent. The fragment is its own PtrHandler. Its checkCanDoRefresh hands off to PtrUtils.checkContentCanBePulledDown with rvList. The list uses a CommonAdapter over BXCustomerClientVO, built from the context, the item layout and getHandler(). Sibling fragments do the same thing with other header classes, so the variation comes from which class each screen happened to import, not from any real difference in need.

My plan is to point every one of these screens at the same header type, MyPtrHeader, and the same static pull-down check on PtrDefaultHandler. I'll also switch the adapter to CommonRvAdapter. I'm only swapping types and calls, because the wiring itself is already uniform: the same padding, close duration, setHeaderView and addPtrUIHandler calls. I could wrap the header setup in a shared helper, but that would touch many fragments' structure at once. A like-for-like rename keeps the change mechanical and easy to review, so I'm not doing that here.

The rename only works if the new classes match the old ones. MyPtrHeader must be a View that also implements the PtrUIHandler contract, or the addPtrUIHandler call won't compile. PtrDefaultHandler.checkContentCanBePulledDown needs the same (frame, content, header) signature and the same meaning as before. CommonRvAdapter needs the same (context, layoutId, handler) constructor, and the generic parameter has to keep working for BXCustomerClientVO. Other fragments subclass the adapter, such as QuestionListAdapter, so any overridden methods need checking too. Any remaining imports of the old names elsewhere in the project still need a sweep.

For testing, I'd check that UnCreateRecordFragment still only allows a refresh when rvList is scrolled to the top. The header should appear, show the pull states and close after the refresh ends. Paging should still restart from index 0 after a refresh, and the item layout should still bind through the adapter and route its messages to the handler.